The attendance screen's one-second ticker thread runs forever. Each time the settings response arrives, another ticker is started. None of them stop when the screen is destroyed, so tick messages keep reaching the handler of a dead activity. One ticker per screen is wanted, and it should end cleanly when the screen closes.

Right now, once the settings list is filled in the network callback, the code calls `new TimeThread().start()` and keeps no reference to the thread. Its run loop sleeps, then posts `msgKey1` to `mHandler`, inside `do … while (true)`. On `InterruptedException` it only prints the stack trace and loops again, so even an interrupt cannot stop it. If the callback fires more than once, parallel tickers pile up and `dealRange` runs several times per second. In `onDestroy` the location client is stopped, but the ticker and any queued tick messages are left behind.

I'll store the thread in a `timeThread` field and start it only when that field is null. In `onDestroy` I'll interrupt the thread and call `mHandler.removeMessages(msgKey1)` to drop ticks already queued. In the catch block I'll return, so an interrupt ends the loop. A volatile flag would also work, but an interrupt wakes the sleep at once, which is more direct. A test should check that a repeated settings callback leaves exactly one live ticker. It should also check that after destroy the thread finishes and no further `msgKey1` messages are handled.